The click listener that opens the app-selection menu and toggles the "all apps / selected apps" options is hard to read. Every access to the fragment's binding views is wrapped in an explicit cast to RadioGroup, MaterialRadioButton or Chip. Visibility is set with the bare integers 0 and 8 instead of the named View constants. The behaviour itself is fine: the popup still opens, and the radio group and its two buttons still show and hide together. The code should be simplified so it states plainly what it does, and so it stays consistent with the sibling listeners that handle the same views.

Right now `SelectAppsClickListener` reaches into `selectAppsFragment.binding` and casts each field before using it. `actionChip` is cast to `Chip` when passed to `showPopupMenu`. `radioGroup` is cast to `RadioGroup`, and `allAppsRadio` and `selectedAppsRadio` are cast to `MaterialRadioButton`. Those casts probably add nothing. Binding fields are most likely already typed as the concrete widgets, and the calls made on them need only `View` methods like `getVisibility`/`setVisibility`. The one exception is `showPopupMenu`, where I should still check that the parameter type accepts the field as declared. The magic numbers 0 and 8 are `View.VISIBLE` and `View.GONE`, and the existing comment already explains them in those terms.

My plan is to drop the casts and the now-unused imports for `RadioGroup`, `Chip` and `MaterialRadioButton`, and to use the named constants. The logic in `toggleOptions` must not move. Any visibility other than VISIBLE, including INVISIBLE, still shows all three views. A visible group still hides all three with GONE, and the early return stays. The `System.out.println` of the visibility value and the hard-coded menu id 2131623939 are left as they are. This is a readability pass, not a behaviour change. I'm not converting the integer literals into resource references here.

The same cast-and-literal pattern appears in `CheckedChangeHandler.applyFilter`/`applyInvertedFilter` and in `SelectAppsObserver`'s `setText` call, so I'll clean those the same way. `CheckedChangeHandler` needs an `android.view.View` import, and `SelectAppsObserver` loses its `Chip` import. For verification, a test should check three things: that a VISIBLE group ends up GONE along with both radio buttons, that GONE and INVISIBLE both end up VISIBLE for all three, and that the popup is only requested when the activity is a `BaseFragmentActivity`.